On the favorites page, tapping a painting should unfold a details panel showing its image, title, year and location. Today that page never sets up the details panel, so opening details does not work there. Search also has a problem. Each query runs on its own thread and replaces the list's data from that thread. If an older query finishes after a newer one, its results overwrite the newer ones. The data can also change before the UI thread redraws the list. The list should only ever show the latest search, and only change when it is redrawn.

In onCreateView, the branch that inflates fragment_demo_list only looks up the RecyclerView. That layout is probably used by the favorites page. openDetails reads detailsLayout right away through Views.find, and it also relies on unfoldableView. On this page those fields are never assigned, so calling openDetails there fails. The fix is to look up fragment_container, details_layout and unfoldable_view in that branch. I will also give the UnfoldableView a SimpleFoldingListener. It makes the details VISIBLE in onUnfolding and INVISIBLE again in onFoldedBack, so they stay hidden under the list until they unfold. The new test expects details_layout to start INVISIBLE, and that depends on the layout XML, which still needs a look. I will update the openDetails doc to say that only the favorites page has detailsLayout.

In refreshSearchList, the worker thread calls mSearchAdapter.setDataset(list) directly and only posts notifyDataSetChanged to the UI thread. This causes two problems. The RecyclerView can see a dataset that differs from what it last laid out before any notification arrives. And overlapping searches finish in whatever order their threads happen to finish, so the last result to arrive wins, not the last search started. One option is to cancel or join earlier threads, but the threads are bare Runnables with no handle kept. A simpler fix is a counter field, mSearchSeq, that each call increments and captures. The posted UI runnable then checks that its captured value is still the current one before it calls both setDataset and notifyDataSetChanged. The increment happens in refreshSearchList, which is probably called from the UI thread, and the compare happens inside runOnUiThread. So I don't think the counter needs synchronization, but I should confirm how refreshSearchList is called.

Edge case: a stale search still runs its query to the end. Its result is only dropped, which is acceptable. A fragment detached mid-query is not made worse by this change, because mainActivity is captured just as before.

Tests should check the following. First, on the favorites page the details start INVISIBLE. After openDetails they are VISIBLE, and they show the title and the two labelled lines. Second, after a second search, once the main looper is no longer idle but before the UI thread runs, the rows still show the first result. Once the UI thread runs, they show the new result.